The constructor parameter that picks a branch in WordCaseNormalizer is named `case`. In a class about word casing, that reads as though it means letter case rather than "which behaviour to run". Renaming it, along with the doc and comment wording, would make the class easier to read. It should match the same fix in KeyboardClickHandler.

WordCaseNormalizer takes an untyped `keyboardService` and an Int named `case`. `apply` switches on that Int. Value 0 casts the held object to AwsKeyboardService and the input to String. Any other value treats the held object as an IOUnaryOperator. In a normalizer that deals with word case, `case` is misleading, because a reader would expect it to mean upper or lower case rather than a selector. So I'm renaming the field to `kind` and updating the KDoc and the inline comment to use the same word. KeyboardClickHandler gets the same rename, so both selector-style classes read alike.

This is only a rename of a private constructor property. Behaviour is the same, including the ClassCastException on the first `apply` when the pair doesn't match. I'm not reworking the design into separate types. Call sites pass the argument by position, probably, so they need no change, but I still need to check for any named-argument use of `case`. The existing tests only need to keep passing: both branches of `apply`, and the mismatch still failing on first use rather than at construction.